The highlight matcher in the vector drawing code uses single-letter names: a static field `a` for the highlight's style key and a method `a` that tests a style. Readers cannot tell what either does without tracing callers. They should have descriptive names so the line-building code reads clearly.

Today HighlightMatcher holds a shared static `ba` named `a`, which is the style key that GlVectorTile looks up in the model's styles to find the highlight style. It has one instance method, also named `a`, that returns true when a style's H equals the stored id. Both names being `a` makes call sites ambiguous, and the class comment has to explain what `a` means. I'll rename the field to styleKey and the method to matches, and update the comment. Behaviour stays exactly the same: the same `style.H == id` comparison and the same static instance.

This fits the wider renaming in this package, where StyleSlotKey and TileBuilder get readable names too. Every reference must follow. GlVectorTile's lookup via modelStyles.c and its comment switch to HighlightMatcher.styleKey. The matcher is handed only to linesBuilder, so whatever calls `a(style)` there probably needs to become matches, and that needs checking. A test only needs to confirm that matches returns true for an equal id and false otherwise.